Several activities use variable and parameter names that describe the wrong thing. In the story screen, the comment callback's model parameter is named after messages, and the comment count is held in a variable called "totalLike". This misleads anyone reading or changing the code. Names should match what the values are, with no change in behaviour.

In the story activity, the comment-count update parses the story's total_comment string into an int named totalLike. It then stores that value plus one back through setTotal_comment. A reader would think likes are being counted. Also, the Cmp override takes its single model as messagesStoryResModels, which is a leftover name built around messages. I want to rename the parameter to storyListModel and the local to totalComment.

This is a rename only. The parse, the increment, the set into storiesModels and the adapter refresh all stay as they are. I'll leave the "totalLike--" log tag alone, since the log output stays the same. Parameter names don't affect the interface contract, so implementers and callers elsewhere need no change. Still, I should check that nothing else in Cmp's body refers to the old parameter name, or it won't compile. The same cleanup runs through other activities: post, doctor and article names. Existing behaviour tests are enough; a test could confirm that a count of "7" still becomes "8" after a comment.